The bookmark toggle on a search result launches jobs named WaitForInterval and TimedWaitTask, though they actually add the entry to a list and remove it from one. The job names should say what they do, so that people reading or debugging toggling stop being misled.

In BookmarkToggleHandler, the boolean from the toggle picks between two coroutine jobs launched on the SearchViewModel's scope. When it is true, WaitForInterval runs. When it is false, TimedWaitTask runs. Each job gets the same Long (the list id) and the entry's id. The names suggest timing or waiting, but the work is list membership: adding the item to a list or removing it. The same job shapes appear at other call sites under more names still, such as DeleteEntryJob and LinkJob. So one operation is spread across several confusingly named classes.

I want to standardise on AddToListJob and RemoveFromListJob and point every call site at them. This includes the delete-entry action and the multi-task link case, not only this handler. That is better than renaming each class where it stands, because the duplicates go away. The argument order stays the same at every site: view model, list id, item id, null continuation. The comment above the branch must name the new jobs. A test should check that true launches the add job and false launches the remove job, each with the list id and the entry id in that order.